The scanner activity loses its capture state across configuration changes or process death, because the state is saved only on the persistable save path, which the system rarely uses. It also leaks its help dialog window when destroyed while the dialog is showing. Both should be fixed.

Right now ZxingActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The system calls that variant only for activities with a persistable mode. The normal path calls the single-Bundle overload, so captureManager.onSaveInstanceState never runs and the capture state is dropped. The existing comment even says so. If I override the one-argument overload instead, both paths are covered: the persistable variant also calls this overload, so the state gets saved either way. That also makes the PersistableBundle import unused, so it goes.

Separately, onDestroy tears down captureManager but leaves helpDialog alone. If the dialog is showing when the activity dies, for example on rotation, the window leaks. I'll dismiss it first when it is non-null and showing. A test should rotate the activity with the dialog open, check there is no leaked-window error, and check that the capture state is restored.